Tapping a video in a circle post should play it, but today nothing in the app plays it. The post's media grid fires a "circle video view" action with the video address attached, and no screen answers that action. The tap either does nothing or fails. Users expect the clip to play full-screen, with playback pausing when they leave and resuming when they return. A regression test should open the circles tab, tap a post's video, and confirm that the clip actually starts playing.

The circle list's media grid probably already handles a video item: tapping its `re_root` starts an intent by the action "<package>.circlevideoview" and puts the video URL under `Intent.ACTION_ATTACH_DATA`. That needs checking in the adapter. Nothing is registered for that action, so the intent has no target. The fix is to give it one, not to change the caller. The caller's contract (an action name plus the address in that extra) already exists, and other entry points may reuse it.

I'll add `JHCircleVideoActivity`, extending `JHBaseActivity`. It builds a `xyz.doikki.videoplayer.player.VideoView` in code, sets it as the content view, sets the URL from the extra and starts it. A bare activity around the existing player library keeps this small. I'd rather not route video through the web page screen. It also doesn't need a layout file. Lifecycle matters here. `onPause` pauses, `onResume` resumes and `onDestroy` releases the player, so audio doesn't keep playing behind other screens and the player isn't leaked. The manifest still needs an entry for this activity, with an intent filter on the circle video action and the default category. Without that filter the implicit intent won't resolve.

The test should exercise the real path, not construct the intent by hand. It opens the "圈子" tab and takes the second post's first `videoList` URL from the fixture server data. It registers media info for that URL with `ShadowMediaPlayer` so Robolectric can "play" it, then clicks the grid item. It checks that the started intent resolves to `JHCircleVideoActivity` and carries the exact URL. Finally it launches the activity from that intent, takes the `VideoView` as the first child of the content frame, and waits up to 5000 ms for `isPlaying`.